The data-layer code refers to the Room database and its helpers through opaque names such as q_2, c(), o() and j(). That makes the transaction handling in the playlist write path hard to read and review, and easy to get wrong. The playlist insert, delete and update paths should read in terms of Room's own database and transaction API. Their behaviour must stay exactly as it is now.

PlaylistWriteCallable switches on variant. Case 0 inserts through dao.insertionAdapter and returns the row id. Case 1 deletes through dao.deleteAdapter. Any other variant updates through dao.updateAdapter. Each branch opens a transaction on dao.database with c(), marks it successful with o() only when the write does not throw, and closes it with j() in a finally block. The existing comment already spells out that ordering, so the meaning of c, o and j is clear. The type q_2 is what CalveRenDatabase extends, so it is Room's database class under an unclear name. I am renaming the type to RoomDatabase and the calls to beginTransaction, setTransactionSuccessful and endTransaction. The alternative of wrapping each branch in a runInTransaction-style helper would change the structure and how exceptions propagate. I want a pure rename with the same control flow, so the try/finally shape stays and the comment is reworded to the new names.

This only holds if the same renames land elsewhere. The import, CalveRenDatabase's superclass, PlaylistStatement and its createQuery, the ContinueWatchingSchema callback, and the Kotlin holders that run raw queries all need it. The adapter method names f and h stay as they are here, and I still need to check what they map to. A test should pin down three things. An insert returns the row id. A throwing write leaves nothing committed. endTransaction runs on both paths.